The topic listing screen no longer builds against the current topic types. Its calls that open the topic screen and its update of a recommended topic after a follow toggle no longer resolve. The screen should compile again and behave as before. Opening a topic should still restore scroll and follow states, and follow changes should still show up in the list.

TopicListingFragment opens the topic screen in two places by calling BaseTopicActivity.launch with the intent, the saved scroll position, a list of TopicFollowStatus and the activity. That short form no longer resolves from here. Probably launch is only reachable as a member of BaseTopicActivity's Companion object, not as a static-style call, so I will qualify both calls with Companion. I keep the arguments and the order in which they are built as they are, so scroll restore and follow status behave the same. The follow-toggle path replaces a TopicItemDTO inside a section's topicRecommendation list using item.copy with isFollowing and relatedTopics. TopicItemDTO has no relatedTopics parameter. The field it does have, the one this code already reads, is topicRecommendation. So the copy should clear topicRecommendation instead. That keeps the intent of dropping the nested list, not adding a new field.

Other files get the same kind of alignment, so I should check that nothing else still uses relatedTopics. Tests should show that a follow toggle replaces the right item with the new isFollowing and an empty topicRecommendation, and calls notifyChildChanged for that section and topic index. They should also show that launch still gets the follow statuses gathered from the section.